The quote detail's technical analysis shows almost nothing, because the detail chart's config holds only the price line with volume. It should list the latest bullish or bearish signal for every indicator and candlestick pattern in the catalogue. Those charts must still not be drawn on the detail chart.

Today trendItemList gathers the indicator, overlay and candlestick charts of the config, keeps only those with enabled set, and turns each one's trend items into ChartItems, newest first. The cell summary filters on enabled in the same way. The medium config is going to carry the whole indicator and candlestick catalogue with enabled switched off, so nothing extra gets drawn. With the filter in place, every one of those charts would be dropped and the analysis would stay empty. So enabled has to mean "draw it" and nothing more. I'll drop the filter here and in CellTechnicalAnalysis, and update the doc comment to say that charts which are switched off are still read.

The other option is a second flag or a separate analysis list. Either one adds state that the config would need to carry around, which is why I'd rather not. I still need to check that the drawing code itself still honours enabled, so these charts stay hidden. For user configs, switched-off charts will now appear in the analysis too. That is probably acceptable. The controller also needs to rebuild the table, not just reload it, once the results arrive. A test should open a quote detail and check that the count shows the catalogue indicator and candlestick sizes with zero overlays. It should also check that every non-"None" signal row reads Bullish or Bearish followed by a date.